When creating a shop section with an empty name, the server refuses it, but the section picker gives no feedback: the callback is never told about the failure. The picker should show the server's error message (for example "A section needs a title") so the user knows why nothing happened.

Right now `ShopSectionsRequest.create` builds a POST to /shops/__SELF__/sections with the title and sets only `resultListener`. When the server refuses the request, nothing reaches the caller. Probably the request system sends failures to a separate `failureListener` and treats an unset one as "ignore". The picker that passed the callback never hears about the failure, so it can't show a toast. The fix is to set `failureListener` to forward the failed result into the same `callback.onResult`. The picker already receives results there and can probably read the error text from the result object. I'm choosing this over adding a second listener parameter to `create`, since that would make every caller change. I'll update the doc comment to say the callback gets either the new section or the failed result.

I still need to check that the picker's result handling can tell a failure from a success and shows the message rather than treating it as a new section. It also needs to cope with a failed result that might carry no message. The test should open a listing, tap Shop section, then tap `add_button` with no title, and assert that the latest toast reads exactly "A section needs a title".